The cup setup code is out of step with the current card and club model, so starting a cup or a knockout "copa" tournament, either fresh or resumed from saved scores, no longer builds. It still asks the squad-building store for a player lookup, reads a club's display name, and reads a nation's code through older member names. Cups should start and resume as before, with clubs shown by their title and nations identified by their code, matching how the group and team screens now name teams.

Cup creation happens in two places in CupFactory: one path for a new cup and one for resuming a cup from a score list. Both build a SquadBuilder, and for the "copa" case a SquadPicker inside a KnockoutTournament, from the player collection, a by-id lookup taken from gameSession.getSbs(), and cupInfo.cardsVisible. Today that lookup is fetched through getPlayersById(). The private createScoresProvider builds a ScoresManager.NameProvider. For nations it returns a localized short name; for clubs it returns clubs.getById(id).name. Its getCode returns the nation record's numericId, or the club id as text.

The cause is a naming pass over the shared model. The SBS store now exposes its lookup as getMap(). Club entries carry their display label as title. A PlayerRecord's identifier is its code. Elsewhere the same convergence is underway: GroupPage, GroupNationModel and TeamSetup now resolve nations with getNations().getByNumber(...) and clubs with getClubs().getById(...).title. CupFactory uses the old names, so it needs to be brought in line.

I could add getPlayersById, name and numericId back as aliases on the model classes and leave this file alone. But then each concept would have two names, and the naming pass would only be half done. I would rather call the current names directly at all four squad-construction sites and in both NameProvider methods. That way cups label clubs with the same title the group and team screens use. The Javadoc on createScoresProvider says the code is the nation's numericId, so I will reword it to say the code, which is its numeric id, rather than leave a stale name.

Edge cases to keep in mind. getCode is a ternary whose other branch is String.valueOf(id), so code is probably a String. I should confirm its type so the two branches still agree and no silent conversion creeps in. The new-cup and resume paths have to receive the same map, otherwise a resumed copa could pick squads differently from a fresh one. That is why I will update both SquadPicker sites, not just the SquadBuilder ones. The playerBased flag and the getByNumber lookup for nations do not change; only the fields read from the results do.

A test should pin down that, for a club-based cup, getName returns the club's title and getCode returns String.valueOf(id). For a nation-based cup, getCode should return the record's code and getName its localized short name. Starting a copa through both the new-cup path and the resume-from-scores path should yield a KnockoutTournament built over the SBS map. Any other callers of the retired accessors probably still need a look, since these names were shared more widely.